Several Robolectric test classes each carry their own private copy of the same reflection helper. It resets the app's static start state so a test begins as in a new process. The copies have started to drift: one of them forgets to clear the audio sync's last-fetch time. Every test that needs a fresh app start should get the same complete reset from one shared place, so the classes stop diverging and new tests can reuse it.

Here, in the ParseAudioDownloadService test, a private freshProcess() reaches into ApplicationV360 by reflection. It sets the static "initialized" AtomicBoolean back to false and sets ParseAudioDownloadService's "lastFetchTime" to -1, then calls TestSupport.initializedPhone(). AudioSelectorFragmentTest has an identical copy. SaveActivityTest has its own variant, appStarted(), which resets only the flag. The cause is that Robolectric keeps static fields between tests, so each class patched that in its own way. I move the helper into TestSupport as a public static freshProcess() that does both resets and then runs initializedPhone(). This class then calls TestSupport.freshProcess() and loses its private method along with the Field and AtomicBoolean imports. The Method import stays, because the time get/set helper at the bottom still uses reflection.

I could instead have each class reset statics in a @Before, or give ApplicationV360 a test-only reset method. A shared TestSupport helper keeps the reflection out of production code and in one spot. The catch is that SaveActivityTest now also clears lastFetchTime. That is probably harmless, since a fresh start should look like a first sync, but it needs a check. Parse stays initialised once per JVM, and the helper leaves it alone. These tests should still pass as before, in particular the server-down case, where the app's start issues the first sync request that shadowOf(app).getNextStartedService() picks up.